The session create/close runnable in the camera FSM does not build. It refers to nested types such as the camera state manager's status, trigger events, FSM bundle types, surface keys, KPI ids and preview channel types through flat dollar-joined names. It also depends on an unrelated third-party logging helper, and its session-completion check can only be reached from the session state callback through an oddly named accessor. I want this file to compile against the real nested types and be callable in the normal way, with no change to how sessions open, close or report completion.

The runnable creates capture sessions per camera, tracks pending listeners in mCameraListeners, and tears sessions down in onSessionClosed. checkComplete removes a camera id from the listener map. Once the map is empty, it sends CREATE_CAMERA_SESSION_COMPLETE if allCameraSessionsOpened is true, otherwise ERROR with the optional bundle. onSessionClosed closes MCF previews, removes FULL_YUV surfaces for the camera, and either sends CLOSE_SESSION_COMPLETE straight away for a QCFA single shot or marks the session CLOSE and clears the reprocess writer and capture-holder bookkeeping. None of that logic is wrong. The problem is that the file does not compile.

Every nested type is written as a flat name: CameraStateManager$Status, Trigger$Event, FsmContext$BundleType, SurfaceManager$SurfaceKey and $SurfaceType, CameraKpi$KPI, McfPreview$PreviewChanType, ImageCaptureManager$LazyLoader and $ReprocWriterHolder, CameraService$LazyLoader, ImageReaderWrapper$ImageWrapper, and VorbisUtil$Mode. In source these have to be Outer.Inner, so I import the outer classes and qualify the inner ones. Where an outer class is already imported, such as CameraService, FsmContext, SurfaceManager, Trigger, CameraStateManager and ImageCaptureManager, I drop the extra flat import. Using VorbisUtil.Mode to carry blockFlag, the preview size and format 35 is an unclear choice. It is what CreateCaptureSessionCallable takes today, so I keep it and change only the spelling.

The KPI debug line calls L$$ExternalSyntheticOutline0.m(elapsedRealtime, builder, TAG), a helper from an unrelated library whose purpose here is unclear. From the arguments it appears to log "mcf close dur:" followed by the time since elapsedRealtime. I replace it with a direct Log.d that appends SystemClock.elapsedRealtime() minus the saved start. This keeps the intent and removes the dependency. I still need to check that SystemClock is imported, since the import block I'm editing does not list it. I could introduce a shared duration-logging utility, but there is only one call site, so inlining is simpler.

checkComplete is private static, and the session state callback currently reaches it through CreateCaptureSessionRunnable._$$Nest$mcheckComplete, which is not a name anyone can maintain. I make checkComplete public and have SessionStateCallback call it directly. That callback's configure-failed path already sets the session to CLOSE before calling, and keeping that order matters: otherwise allCameraSessionsOpened could report true and send COMPLETE for a failed configure. SessionStateCallback also needs the same nested-type fixes (CameraStateManager.Status, CameraKpi.KPI, CameraHandlerThread.CameraInfo, McfPreview.PreviewChanType). It still casts its listener to CreateCaptureSessionRunnable$1. I'm not touching that name here, but it probably needs a look afterwards.

The edge cases stay exactly as they are. Removing an unknown id from mCameraListeners is harmless. checkComplete with a null bundle sends ERROR with null. The ERROR_RETRY bundle flag still short-circuits onSessionClosed entirely. For the dual-logical case, the second MCF_MONO_0 closePreview call still happens. The preview channel choice still picks MCF_COLOR_0 unless the camera is mono, or is dual with the aux Bayer metadata set. I am careful not to reorder the QCFA branch ahead of, or behind, the CLOSE/setPreviewStatus check.

For verification, the main check is that the module compiles with no remaining dollar-joined type references in this file or its callers. Behaviour tests should pin down these points. checkComplete sends COMPLETE only when the last listener is removed and all sessions are open, and ERROR with the given bundle otherwise. A configure failure reported through SessionStateCallback leads to ERROR. onSessionClosed with QCFA_SHOT set sends CLOSE_SESSION_COMPLETE without clearing the surface map. With KPI_DEBUG on, the "mcf close dur:" log line appears with a non-negative duration.